The recomposition callback for the wallet screen in app.screen2 no longer matches the composable it re-invokes. It still calls WalletScreen through WalletUiKt and carries fields typed as ScreenContext, LazyListStateHolder, ChatUseCaseFactory and SubCategoryRenderer. The screen function, however, now lives in a different Kotlin file and takes a ScaffoldState, a LazyListState, WalletCallbacks and a plain Function0 in those positions. As a result the callback cannot invoke the screen correctly when recomposition happens. It needs to capture and pass the same argument types the screen now declares, and call it through its current owner class.

ScreenContentFunction is a Function2 that stores every argument WalletScreen was called with, plus two flag words. When it is invoked with a composer, it normalises those flags through updateChangedFlags and calls WalletScreen again with the stored values, in WalletScreen's parameter order. At present the call goes to WalletUiKt.WalletScreen, and four of the fields are declared with project types: ScreenContext for state, LazyListStateHolder for colors, ChatUseCaseFactory for viewModel and SubCategoryRenderer for scope. The composable has moved into the class generated from MyWalletScreen and now takes androidx types and wallet callbacks in those positions. That is why the callback is out of step with it.

The fix is to retype those four fields and the matching constructor parameters. state becomes ScaffoldState, colors becomes LazyListState, viewModel becomes WalletCallbacks, and scope becomes Function0. I also need to swap the imports, drop the SubCategoryRenderer import entirely, and point the call at MyWalletScreenKt. Wrapping the new types so they fit the old field types would be the wrong move, because the callback should hold exactly what WalletScreen receives. I keep the odd field names (colors, scope, viewModel) and the constructor parameter still named chatUseCaseFactory as they are. Renaming them would widen the change, and those names are unclear anyway. The two NavigateAction2 fields, the Context, the model, the boolean, the title and the two Function callbacks do not need to change.

Argument order matters here. The composer goes last before changed and changed2, and everything else stays in the declared order. If WalletScreen's parameter list was reordered, and not only retyped, then the field order and the call must follow it. I still need to check the Kotlin signature in MyWalletScreen to confirm that the order and arity are unchanged. Whoever constructs ScreenContentFunction, probably the body of WalletScreen itself when it registers its update scope, has to pass the new types. That code also needs a look.

A test should compile against the real MyWalletScreenKt.WalletScreen signature. It should then invoke the function with a composer and check that the screen is re-entered with the same captured instances, including the ScaffoldState, the LazyListState, the WalletCallbacks and the scope lambda. It should also confirm that the returned value is Unit.INSTANCE.